Screens that work with a summary config, such as the fund-plan list filters, need the org member ids of its tree: the topmost summary orgs, the orgs directly under an org, and all orgs under it. Today they only get config info objects, so each screen repeats the mapping and the not-found handling.

The helper already holds the tree logic. It has listMinLevelSumOrgInfo for the top level and find for an org's SumPlanParamConfigInfo, which exposes getChildren and getAllChildren. All of these return info objects, though, and callers want plain Long ids. I will add three static id-returning methods on top of these, with one private mapping step. That keeps the tree walk in one place. Changing the existing methods or adding a parallel id-based walk would both be worse. The results keep the tree's order, and they are mutable ArrayLists so callers can add to or filter them.

When find does not locate the org, the sub-org methods return an empty list rather than null. The service's new getNewestEnableSummaryParamConfig returns an empty SumPlanParamConfig when no enabled config exists, so I still need to check that listMinLevelSumOrgInfo copes with a config that has no orgs. The doc comment says "children first" for all sub-orgs, which relies on how getAllChildren orders its result. I should confirm that. Tests should pin down the order of the top-level ids, direct versus all descendants on a three-level tree, and an empty result for an unknown org and for an empty config.